The matching tests check how matching sets and their field pairs are read back, but nothing checks the matching search itself when the record sits in the second category of a set. In that case the search has to take its value from the second side of each pair (the record's own field) and search on the first side's field. It is easy to get those sides reversed without anyone noticing. I want a test that creates a record in the second category, runs the matching search against the first category, and pins down both the field searched and the value used.

The existing tests around matching sets only check structure: which `FieldId` sits on each side of a pair and whether an item is a `MatchingItemAttribute`. `RetrieveMatchingSearchCommand` is never run with a record that belongs to the set's second category. The side-selection logic therefore has no guard. When the record's category matches the second category, the search should be built from the first side's field, and the value should come from the record's second-side field. A bug that always reads item1, or always writes against item2, would pass every current test.

I want the pair to use two fields of different types so a mix-up shows clearly. With `f1=f2` the set pairs Name in the first category with Stock in the second. A record named "Bolt" with stock 10 then gives an unambiguous check. The search dimension must be `FieldSearchDimension(Fixtures.NAME)`, and the constraint value must be `IntegerValue(10)`, not `StringValue("Bolt")`. If the sides were swapped, either the dimension would be Stock or the value would be the name, and one of the two assertions would fail. I set `matching.Demo.set.1.table` to "2" so the set is bound to the table that is probably the categories lookup. I still need to confirm that against `Fixtures.taxonomy()`.

The setup stays inside the test rather than in a shared fixture, because it needs its own properties. I start a dedicated `StubServer` from a copy of the taxonomy properties, log in through `Fixtures.login`, and call `Fixtures.stop` in a finally block so a failed assertion doesn't leak the server or the session. I create two category records with `Fixtures.create`, then put the product under `categories[1]` through a `LookupValue` on `Fixtures.CATEGORY`. The command gets the products table, the taxonomy field, the new record id, and `categories[0]` as the matching taxonomy id.

For the assertion I read `getSearchItems()[1]`. Item 0 is probably the category restriction the command adds first, and the first pair's parameter follows it. That ordering is an assumption I should check against how the stub or client builds the search. If the order differs, the index has to change; I don't want the test to reach past it with a loose search. I cast the constraint to `PickListSearchConstraint` and check its first value, which confirms both the constraint kind and the value taken from the record.

No production code should need to change if the behaviour is already right. The test file needs new imports for `RetrieveMatchingSearchCommand`, `PickListSearchConstraint`, `SearchParameter`, `UserSessionContext`, `IntegerValue` and `LookupValue`. If the test fails, that points at the side selection in the matching search, and that is where I would look next.